The game view's flags are misnamed. The one called `paused` is true while the game threads should keep looping. The one called `finished` actually marks the pause menu. Anyone reading or testing the loop logic gets the meaning backwards. The names should say what the flags do, with no change in behaviour.

Today the game loop thread runs `while (surfaceView.paused)`, so `paused` really means "threads alive". `GameActivity` sets it true in `onResume` and false in `onPause` and `onDestroy`, and the render thread loops on it too. The flag that behaves like a pause is `finished`. `pauseGame` sets it and `resumeGame` clears it. While it is set, the loop skips every state except 0, and the sleep is skipped as well. The render thread draws black instead of the scene, and touch handling in states 1 and 2 routes taps only to the resume and exit buttons. The inversion is the whole problem, and even the comments have to explain it away.

I am renaming rather than inverting the booleans' values. Inverting would touch every condition and risk flipping logic. I am moving `paused` to `running`, `setPaused` to `setRunning`, and `finished` to `paused`, keeping both volatile. Every reader has to move together: both thread loops, the render thread's black-screen check and its interrupt comment, the activity lifecycle calls, the touch handler, and the existing test, which should assert `view.paused` around pause, resume and back. The test should still show that music stops and restarts exactly as before.